The criteria dialog view has to get its preferences repository and criteria list adapter factory from the Hilt entry point. Today it does not work cleanly: the entry point is looked up through an unclear helper and the lazy property is not typed as the entry point. The dialog needs to resolve its dependencies through the standard Hilt accessor.

In CriteriaDialogView, entryPoint is a lazy delegate built from ActionOrServiceProvider(activity, 1). That provider is a Java class implementing a Kotlin function interface, probably without a concrete return type. So the delegate's type probably comes out as Any rather than EntryPoint, and calls such as getPreferencesRepository() and getCriteriaListAdapterFactory() would not resolve. I cast the provider to () -> EntryPoint at the lazy call. Changing the provider's generic signature is the other option, but it serves several cases through a switch, so I keep the narrowing local to this view.

On the provider side, the default branch reads CriteriaDialogView.initMarker into a local it never uses. It then does the lookup through i80.a_2.a, whose purpose is unclear. I drop the unused read and call dagger.hilt.android.EntryPointAccessors.fromActivity with the activity and CriteriaDialogView.EntryPoint.class. The branch still casts its target to Activity, so a non-Activity target still throws ClassCastException, as the comment there states. A test should check that building the dialog in a Hilt activity resolves both the repository and the adapter factory.